On a contactless sale with a vale card, pressing cancel in the vale dialog should hand the sale to another payment method: the screen closes and the amount is kept. Today cancel is handled like an error. The 9F41 tag the terminal sets is also malformed.

In validateValerasCard, the decline action of ShowValerasDialog resumes the continuation with null. That is the same value it returns on an error or on a failed request, so the caller cannot tell a merchant's deliberate cancel from a broken validation, and the sale just fails. I will pass ChangePaymentMethodFailure(cont) as the cancel action so the call ends with ChangePaymentMethodException. A special return value would mean changing every caller that reads the response. The exception instead travels up the suspend chain to whatever already handles a change of payment method. I still need to check that this handler saves the amount and finishes the screen on the contactless path. The doc comment has to describe the new outcome.

While I am here, setTlv("9F41040001") declares a length of 4 bytes but carries only 2 bytes of value. The length has to be 02, otherwise the later getTlv that includes 9F41 could read a broken record.

Tests should pin down two things. Confirming the vale dialog still ends in an approved NC response that reaches the caller. Cancelling finishes the screen with "150.00" stored under "amount" in the amount_data preferences.